The view binding class for the favorite providers fragment looks up its two views through an unclear helper, `butterknife.a.a_2.b`. It also declares `Unbinder` but never implements `unbind()`, so the bound views cannot be released. I want it to find the recycler view and the empty-list label through ButterKnife's normal required-view lookup. I also want it to release those references on unbind.

Right now the constructor stores the target and assigns `rvFavoriteProviders` and `tvEmptyList` through `butterknife.a.a_2.b`, passing the source view, the id, a "field '…'" description and the expected class. What that call is meant to be is unclear. The class says it implements `Unbinder` but has no `unbind()`, so it probably does not satisfy the interface. Even if it did, nothing would clear the fragment's view fields. I'll switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal` and add that import. I'm keeping the same arguments, so a missing or mistyped view still fails with the field description in the message. Hand-written `findViewById` casts would lose that.

`unbind()` copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, then nulls both fields. A second call must fail loudly rather than silently do nothing. The sibling binding classes for `HomeTabFragment`, `CardActivity` and `CoverageCertificationActivity` get the same treatment. The fragment's `onCreateView` uses `ButterKnife.bind`. Whether it keeps the returned `Unbinder` and calls it when its view is destroyed still needs a look. A test should bind against a layout and check that both fields are non-null. It should check that `unbind()` nulls them, and that a second `unbind()` throws with that message.